Logger2 has two cryptic one-letter aliases. Logger2.r just does logInfo, and TimeLogger.p does the same thing as logTime. Callers use them interchangeably with the descriptive names, so log calls are hard to read and search. Remove the aliases so everyone uses the descriptive methods.

Right now Logger2.r(msg) only forwards to logInfo(msg). In TimeLogger, both logTime(step, detail) and p(step, detail) call logStep(step, detail). So r and p are pure synonyms with names that say nothing. The class comment even advertises p as the "detailed" variant, but its body is identical to logTime's. I'm deleting both aliases instead of renaming or deprecating them. Nothing about their behaviour is lost, because the descriptive equivalents already exist and are public.

Every caller has to move in the same change or the build breaks. SaveNetDialogActivity's initViews and onBackPressed switch from r to logInfo. VideoTaskIMP's player callbacks switch from mTimeLog.p to logStep with the same arguments, so the output should be unchanged. I'll also trim the TimeLogger doc comment so it stops mentioning p. A full project build is the real check that no other references to r or p remain, since a missed one simply fails to compile.